On the local blasts detail screen, the comment bubble cannot be dragged to the correct horizontal range when its container does not sit at its parent's left edge. Also, a bubble dropped past the bottom of the image reports the wrong vertical position when the image does not start at the top. Both should match what the user sees.

In the touch handler, the vertical limits are already in the container's own coordinates: ll_y_t is getTop() minus getTop(), so it is zero, and ll_y_b is the container's height. The horizontal limits are not. ll_x_l and ll_x_r take blasts_local_ll_02's left and right in its parent. The bubble's position is probably measured inside the container, so any left offset shifts the allowed range. I'll subtract getLeft() from both horizontal limits. That gives 0 and the width, and keeps the same pattern as the vertical ones. The alternative of converting the bubble's coordinates into the parent's space would touch more of the move logic. When the container's left is 0, the limits do not change.

In the position calculation, the clamped branch divides bg.getBottom() minus the bubble height by the image height. The other branch uses btv.getTop() minus bg.getTop(), so the two disagree whenever the image's top is not 0. Subtracting bg.getTop() makes the clamped result (height − bubble height) / height, and I'll reword the comment to say so. The sibling detail screens share this code and need the same fix. A test should place the container at a nonzero left and check that the bubble reaches both edges. It should also place the image at a nonzero top, drop the bubble past the bottom, and check the reported fraction.